Font loading in the custom text widgets goes through a FontLoader singleton instance and hands back a stream type, although a font request only ever yields one typeface. Callers should be able to ask FontLoader.getFontForWeight directly and get a single-result font load. The edit text widgets and input layouts should keep applying the requested weight, and a newer weight should still win over a slower earlier load.

Today ZEditText stores its pending load in fontObservable, typed as Observable<Typeface>, and fills it from FontLoader.instance.getFontForWeight. It does this both when reading the styled attributes and in the setter for the font variant. In the setter it first disposes the earlier subscription, so a late result for the old variant cannot overwrite the new one. It then clears fontApplied and subscribes through applySchedulers and dropBreadcrumb, with applyTypeface as the success handler and ReportUnlessBpConsumer as the error handler. FontLoader is moving to direct access and a Single return type, so this file has to follow. I change the field to Single<Typeface>, swap the Observable import for Single, and drop the .instance hop at both call sites. I keep the field name fontObservable to keep the edit small, even though it now holds a Single.

The dispose-then-resubscribe order and the fontApplied bookkeeping stay as they are. Only the source type changes. I still need to check that applySchedulers and dropBreadcrumb have Single overloads, and that ReportUnlessBpConsumer fits Single's two-consumer subscribe. ZTextInputEditText and ZTextInputLayout need the same call-site change. Their existing asSingle step after applySchedulers should probably be looked at too. A test should pin down two things: setting a second variant before the first load finishes ends with the second typeface applied, and fontApplied returns to true only after applyTypeface runs.